CustomerChangesTest mixes two concerns. It covers level changes, and it also has a distribution check that only replays the raw SaleOpporunityDistribute request. That check never goes through the screens a salesman actually uses to distribute customers. The test also reads toasts through a helper on CustomerTabTest, which ties it to another test class. Distribution should be covered end to end from the customer tab in its own test. This file should keep only the level-change behaviour and read toasts through the shared test support.

Right now CustomerChangesTest has a level test. It saves a SaleOpporunityAdjustLevel request that is first refused with the toast "新等级不能为空", leaving SO003 at L3, and on a second save the opportunity moves to L2. The file also has distributionGivesTheOpportunitiesToTheNewSalesman. That test builds the distribute JSON by hand (SO001,SO002 to S001 in P001) and checks that getSales changes. The toast is read through CustomerTabTest.lastToast(), so this class depends on a helper living in another test class.

Distribution is getting a proper flow test, DistributeTest. It ticks two customers in the tab's selection bar, confirms into DistributeActivity, goes through the empty-salesman refusal, picks the project and salesman, and saves. It then checks the opportunities and the detail's 分配 tab. That test covers more than the hand-built request did, so I drop the old request-level test here rather than keep two overlapping checks. I also change the class comment so it points to DistributeTest for distributions.

For the toast I switch to AppTestSupport.toastText(), which DistributeTest uses as well. That way toast reading lives in the shared support class and not in CustomerTabTest. I still need to look at whether anything else calls CustomerTabTest.lastToast(), and at whether the click-enabling in CustomerMapTest was also going through CustomerTabTest. The level test's behaviour stays the same: a waitFor for a non-null toast, the exact message, and the L3 level still in place after the refusal, then L2 after the accepted save.